OperationActivity, the screen that adds, edits and moves notes and folders, wires up its background work through observer and scheduler types from small, unclearly named packages. They don't match the standard RxJava 2 and RxAndroid types used elsewhere, and the same helpers appear under different package names in different screens. That makes the code hard to read and keep building.

This screen should use the ordinary RxJava observer and schedulers. Work should still run on a background thread, results should still arrive on the main thread, and the add, update, move and folder-lookup behaviour should stay as it is today.

Five chains in this activity build work from NoteManager: adding a folder, adding a note, updating the current note, moving the original note, and loadParentFolder. All five subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and pass an anonymous ResultObserver. Those types come from packages named d3, g3 and o3, and what they add over plain RxJava is unclear. The operator names are already standard here: filter, map, subscribeOn, observeOn and subscribe. The onSubscribe callbacks also already take io.reactivex.disposables.Disposable. So this file is mostly on RxJava 2 already, apart from these three types.

I'll switch to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add one shared local wrapper. The other screens moving at the same time point their look-alike helpers at different packages, such as observers, rx, reactive, background and uithread. A new wrapper would just be one more variant. The library types are what those helpers appear to mirror, and they keep the io-to-main threading the screen already relies on.

The main risk is the observer contract. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these. I need to check that all five anonymous classes override every method; otherwise they won't compile. I also need to check what addItem, updateItem, moveItem and loadData return. If any of them returns something other than an Observable, or a custom subtype, the subscribe call may not accept a plain Observer.

Nulls need a look too. The comments say a null id is filtered out, so onNext doesn't run and the screen stays open. In RxJava 2 a source can't emit null at all, so I should confirm how NoteManager signals "no id". Similarly, findFolderByPath inside loadParentFolder's map probably can return null when no folder matches. Under plain RxJava that would surface in onError, so onError there needs to leave the screen in a sensible state.

Beyond this file, the build must declare RxJava 2 and RxAndroid. The other screens making the same move in this change need the same check on their observers. A test should confirm four things:
- Adding a folder or note with a valid id runs onNext on the main thread and finishes the screen.
- A null or filtered id leaves the screen open and shows the duplicate-name toast where the comments say it does.
- Updating and moving still close the screen only on a real id.
- loadParentFolder handles a tag with no matching folder without crashing.